Loading settings crashes on a fresh install, or after the configuration has been cleared. When no configuration file exists, asking for the videos entry or the forms-and-procedures entry throws instead of reporting that nothing is there. They should return nothing. The move of the SubOps files from external storage into internal storage deletes the external copy even when some files failed to copy, which loses data; the source should stay in place unless every copy succeeds. Finally, deleting the configuration file does not remove the per-store file the app actually uses, so stale settings linger.

Today the videos lookup and the forms-and-procedures lookup call `gson.fromJson` on the configuration string and read `.videos` or `.formsAndProcedures` straight off the result. An empty string makes Gson return null, and Kotlin treats that platform-typed result as non-null, so reading the property throws. The existing comment even admits it throws rather than returning null. The functions already return nullable values through `?.json`, so the fix is a safe call on the parsed model itself in all three places. That makes a missing file yield null, and I'll update the comment to match. Wrapping the calls in try/catch would also hide real parse errors, which I don't want.

In `moveSubOpsFilesFromSdCardToInternalDirectory`, `copyFileOrDirectory` catches every exception, prints it and carries on, so the caller never learns of a failure and always calls `deleteDirectory` on the external tree. I'll have `copyFileOrDirectory` rethrow after printing. The caller then wraps the loop in a try and returns early on any exception, skipping the delete. Because the copy recurses, a deep failure unwinds through each level. Each level prints the trace again, which is noisy but harmless. A partial copy can leave some files in the internal directory while the source stays. On a later run those get copied again, and I still need to check that `copyFileOrDirectory` handles existing targets sensibly. A missing external directory behaves as before: `listFiles` gives null, nothing is copied, and the delete just returns false. I'll update both doc comments.

`deleteConfigurationFile` builds the path from `configurationFileName` alone. The stored file is probably named with `UserDefaultManager.storeNumber` appended, so the delete misses it. I'll append the store number. I still need to confirm against `readConfigurationFile` and the writer that this is exactly the naming they use, and check what happens if `storeNumber` is unset when delete runs.

Tests should pin down four things. Both lookups return null when the configuration string is empty. A copy failure leaves the external SubOps tree intact, while a clean copy removes it. Deleting the configuration removes the store-suffixed file.